Firmware upgrades over Bluetooth do not work reliably. The firmware package is handed to the DFU service as an android_asset URI, which the service probably cannot open, so the transfer never starts. When enabling indications on the DFU characteristic fails, the operation stays stuck and is never reported as failed. When the operation is cancelled or fails, a DFU transfer that is already running keeps going in the background. I want the upgrade to load the bundled firmware properly, fail promptly when indication setup fails, and stop any running transfer on cancel or failure.

Right now the firmware path is built as a "file:///android_asset/…" string and parsed into a Uri for the DFU service. That form only works for WebView-style loaders; the DFU library probably opens the URI through a content resolver or as a real file, and an asset path exists as neither. So I'll keep the neoColor/orion675 choice by deviceType, open the chosen asset through context.assets, copy it into context.cacheDir under the same name, and pass Uri.fromFile of that copy. I prefer copying over a custom content provider because it needs no manifest changes and stays inside this class. Each run overwrites the cached file, so a stale package is never reused. A missing asset would throw from assets.open; that needs a look, since it probably belongs in the operation's failure path rather than crashing.

The onIndicateFailure callback only logs, so the operation hangs until something else times it out, if anything does. Calling operationFail() there ends it cleanly and runs the shared cleanup.

Both the cancel-or-fail prepare path and the other cleanup method set dfuServiceController to null without stopping it, so the service can keep flashing a device the app has already given up on. Calling abort() on the controller before dropping the reference fixes that. The safe call covers the case where DFU never started. A test should check that the service receives a file URI to a readable copy of the right package for each device type, that an indication failure marks the operation failed, and that cancelling during a transfer calls abort.